On the share-award screen, tapping the coupon button or the cash button before the award detail has loaded crashes the screen, because nothing is known yet to claim. Taps in that window should do nothing. The progress line also reads "已累计分享7天，还差0天!" once a user reaches seven days, and it would show a negative count beyond that. Instead it should say the goal is done. Finally, after a button moves to "使用", "已使用" or "已领取", its text should show in the plain orange colour rather than keep any earlier styling.

The activity keeps the award detail in the field crActiveStatusBean, and sets it only when the status answer arrives. Both click listeners, on tv_award_coupon_use and tv_award_cash_obtain, read getIsvoucher(), getDay() and getIscash() from that field straight away. A tap before the answer arrives, or after the request fails, therefore dereferences null. The fix I want is an early return in each listener while the field is still null. Before the data arrives the right behaviour is to claim nothing, so I can't rely on a default bean. Disabling the buttons until load would also work, but it touches more state, and the guard matches how the main page now treats a missing course status as "no coupon".

The progress text is built as "还差" plus (7 − day). At exactly 7 that gives "还差0天!", and above 7 it goes negative. I'll branch on day >= 7 and show "已完成!" in that case, and keep the remaining-days wording otherwise. The prefix "已累计分享N天，" stays as it is.

For the styling, each state branch sets a background, text and colour. The "领取" branch probably puts a shader on the text paint. That part of the method needs a look to confirm. If it does, a later change to "使用", "已使用" or "已领取" leaves the shader in place, and setTextColor("#F67629") has no visible effect. Clearing the shader with getPaint().setShader(null) in those branches before setting the colour makes each state render on its own terms, whatever state came before.

Tests should slow the course-status stub. They should tap both buttons before the detail arrives and assert that no withdraw dialog appears and nothing crashes. After load they should check that the coupon button reads "领取" and the progress line reads "已累计分享7天，已完成!". The existing J17 expectation of "还差0天!" has to change to match. The usual claim-and-withdraw flow that follows should still pass unchanged.